The member product detail screen misbehaves in a few ways. The struck-through original price loses the paint's other text flags, such as anti-aliasing, so it can render differently from the rest of the text. When a user who is already a member taps buy, the "already purchased" notice leaves a background thread blocked forever. When the vip-status or pay requests fail, nothing happens at all: no message, no log. The user should get a short failure notice, failures should be logged, and no thread should be left hanging.

Three separate problems sit in this activity. In the detail callback, `yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. The strike-through appears, but every other flag the TextView's paint carried, anti-aliasing among them, is cleared. The original-price label can then render visibly rougher than its neighbours. The fix is to OR the strike-through bit into `getFlags()` rather than overwrite it. I considered `setStrikeThruText(true)`, but OR-ing keeps the existing `setFlags` call and makes the intent obvious. I'll correct the comment so it says the flag is added, not that the set is replaced.

The two buy handlers each start a worker thread that calls fengxiao/userVip. When the user's level is not "0", that thread calls `Looper.prepare()`, shows a Toast, calls `finish()`, then `Looper.loop()`. The prepare exists only because `Toast.makeText` needs a looper off the UI thread. Nothing ever quits that looper, though, so every tap by an existing member leaves a thread parked in `loop()` for the life of the process. It also shows UI and finishes the activity from a background thread. Posting the Toast and `finish()` together through `runOnUiThread` removes the need for a looper on the worker entirely. The thread then simply ends. The `goumaihuiyuan` branch stays as it is.

The third problem is the empty `catch (Exception e)` blocks. There is one around the fengxiao/pay request that ends in starting the payment-selection activity, one in each userVip thread, and one around a further pay call lower in the file. A network error or a parse failure, for example a null in the bean chain, simply vanishes. The user taps and nothing happens. In each catch I'll log with `Log.e`, naming the endpoint in the message and passing the exception. I'll use "wqdwqdasd" for the pay calls and "goumaiVip" for the userVip ones. The first tag's meaning is unclear, but keeping one tag per endpoint makes logcat filtering simple. Then I'll show a generic "请求失败，请稍后重试" toast.

All four catches need the same toast, and they all run on worker threads. So I'll add one private helper that does the `runOnUiThread` plus `Toast` work instead of repeating the Runnable four times. The already-member case keeps its inline Runnable, because it also calls `finish()` and uses a different message.

Edge cases: if the activity is already finishing when a failure arrives, `runOnUiThread` still posts and the Toast still shows. That is acceptable for a short notice, and it is no worse than before. The catches are broad, so an exception thrown by `startActivity` or `goumaihuiyuan` inside the try now also produces the failure toast instead of being hidden. That is the behaviour I want. I need to check the imports: `android.util.Log` probably has to be added, and `android.os.Looper` is probably unused afterward and can go, unless something else in the file still uses it.

For testing, an instrumented or Robolectric check should confirm three things. The price label's paint keeps its pre-existing flags and gains `STRIKE_THRU_TEXT_FLAG`. A userVip response with a non-"0" level shows the "已经购买过会员!" toast, finishes the activity, and leaves no thread alive. A failing or malformed response from either endpoint produces the failure toast and an error log.